The settings screen and the dictionary screen misbehave after some use. Opening settings for the first time can restart it at once. After one theme change restarts the screen, a later change restarts it again from the old, finished screen as well as from the new one, so extra copies stack up. Coming back to the dictionary with instant search on makes each edit search more than once. I want each preference change to restart only the screen that is showing, a first opening to stay put, and one search per edit however often the dictionary is left and reopened.

Right now Settings registers an anonymous OnSharedPreferenceChangeListener that finishes the screen and starts it again with the same intent. Nothing ever unregisters it. A finished Settings is destroyed, but its listener stays with the shared preferences and fires on the next change. That gives two starts, one from the dead screen and one from the live one. The preference screen also writes its defaults the first time it opens, and the listener probably reads that write as a change and restarts a screen the user has only just opened. In EnglishArabicV, the instant search TextWatcher is added each time that setup code runs, probably from onStart, and is never taken off. A stop and start therefore leaves two watchers, and each edit searches twice.

The fixes follow the existing code rather than working around it. I keep the listener in a field so it can be unregistered in onDestroy. I keep the watcher in a field and remove it before deciding whether to add it again, which also covers a user who has turned instant search off. For the first opening, the application's onCreate sets the defaults from R.xml.settings, so the screen finds nothing new to store. A flag to ignore the first callback would be more fragile than that. The shared-preferences listener field also matters because shared preferences may hold listeners only weakly, and a listener held only there could be lost.

The test has to cover these lifecycles, so I switch from setup().get() to keeping the ActivityController. In the settings test I first assert the freshly set-up screen is not finishing, which pins the defaults fix. After the theme change and its restart, I drive the first controller through pause, stop and destroy, as the system would. I then toggle instantSearch on the new screen. Exactly one next started activity should come back, equal to the restart intent, and after it there should be none. Before the fix, the old listener would queue a second start. In the instant search test I count the box's watchers, cycle the controller through pause, stop, restart, start and resume, and assert that the count is unchanged before the existing search checks run.

Two side fixes belong with this work. DataBaseHelper deletes a half-copied file when the copy throws an IOException, then rethrows, so a later copy is not blocked. EnglishArabicV now returns after logging that failure instead of still trying to open a database that is not there. The tests here do not exercise those paths.